When a followed rank is unfollowed, the rank after it moves into its tab but still shows the removed rank's page. Each tab should always show its own rank's page, so unfollowing one rank never leaves another rank's tab showing the wrong content.

RankPagerAdapter extends FragmentStateAdapter and does not override getItemId, so it inherits the default item ids, which are based on position. When a rank is deleted from `ranks`, the next rank slides into its position. Its id then matches the fragment that was already created for that position, so the pager keeps the old BookRankDetails and B's tab shows A's page. The fix is to override getItemId so the id comes from the Rank itself: a hash of url, title, uid and category. containsItem must be overridden with the same rule so that fragments whose rank is gone get dropped.

The lowest bit is set for positions below 2. These are probably the fixed leading tabs backed by entries in `ranks`, and the bit keeps their ids apart from rank pages. A 32-bit hash could collide, but that is unlikely for a short list, and a linear scan in containsItem is cheap. A test should follow two ranks, open both tabs, delete the first, and check that index 2 now reads "B" and shows B's page.